Installed-game rows in the game list, search and detail pages decide whether to show an "update" button by comparing the server's version string with the installed one as decimal numbers. Versions like "1.2.3" make parsing fail, and "1.10" is treated as older than "1.9". Paged lists also read past the items a page actually sends. The add and delete friend failure paths read from a dead stream, and the user-detail log lines print the wrong fields. Version checks should follow dotted version order, paging should read exactly the items received, and failures should show a clear message.

Every place that marks an installed game as upgradable (page33, page34, page35, page36 and the earlier list near page37) does the same thing. It calls Float.parseFloat on both the server's version ID and Library.versionName[j], then sets the button type to 3 when the first is larger. Even the debug println parses both strings, so a version such as "2.0.1" throws NumberFormatException before the comparison is reached. For strings that do parse, the float order is wrong for real version numbers: "1.10" becomes 1.1 and loses to "1.9". The println runs first, so one bad string kills the whole row loop.

I want one private static helper, isNewerVersion(server, installed), used at all seven call sites. It trims both strings, splits them on dots, and walks the parts pairwise up to the longer length. A missing part counts as 0, so "1.0" and "1" are equal. It returns at the first part that differs and returns false when all parts are equal, which keeps the strict "greater than" meaning of the old check. A second helper, versionPart, keeps only the leading digits of each part, so "3-beta" becomes 3. Empty or non-numeric parts become 0. A digit run too long for a long throws inside parseLong, and I catch that and return 0, so a malformed part never escapes. I also considered keeping Float and wrapping it in try/catch. That would stop the crash, but it still gets "1.10" against "1.9" wrong, so comparing parts is the real fix. The println lines now print the raw strings, because parsing them for logging was only a way to crash.

The paging readers for page33, page34, page23, page25 and page36 all read the running loaded count (pageXXGameNumber, advanced by the short tt read from the response) and the server's overall total (AllNumber). Their loops then read from BeforeNum up to AllNumber. That is the total across all pages, not the items this response contains, so the readers run off the end of the stream or into the next field. The loop bound should be GameNumber. In page36 I keep the existing array-length guard next to it.

Before page33 and page34 add tt to their counts, I want a capacity check against tmp, so a bad count is caught before it is used to index arrays. The calls I plan are checkItemCount for page33 and checkItemCounts for page34. Those two names differ, so I need to confirm both helpers exist in this class, take (int, int), and behave the same way. Otherwise one of the calls should be renamed.

The add-friend and delete-friend catch blocks call HttpConnect.dis.readUTF() after an IOException. That read can throw again, and it is unreported inside a catch. I'll show fixed prompts instead: "添加好友失败" and "删除好友失败". In the page11 user-detail reader, the log lines print playerNumberOfHonor, playerSignature and playerMedal right after assigning the page11 fields. That is misleading, so they should print the page11 values.

Tests should cover isNewerVersion directly. "1.10" is newer than "1.9". "2.0.1" is newer than "2.0". "1.0" against "1" is not newer in either direction. Equal strings return false. "1.2-beta" compares as 1.2. Empty strings and oversized numeric parts don't throw. For paging, a test feeds a response with fewer items than the total and checks that reading stops at the loaded count, leaving the stream aligned.